Crafting a vanilla recipe in the player's own 2x2 inventory grid makes the custom crafting recipe check throw an exception, since the grid has fewer slots than a nine-slot recipe. The check also counts a recipe as matching when the grid holds an item where the recipe has no ingredient. On top of that, custom model data is compared on 1.13 servers, where it does not exist. Each case should simply not match, and normal crafting should go on.

The loop in CraftingCustomRecipe walks the recipe's ingredients and reads content[x++], starting at 1 because slot 0 is the result. The recipe always has nine entries. The player's own inventory view has a smaller matrix, so content runs out and the read goes past the end of the array. The second problem is that the check skips any pair where either side is null. A grid item sitting in a slot the recipe leaves empty adds no match and no mismatch, so extra items are ignored. I'll bail out with null as soon as x reaches content.length, because a smaller grid can never produce a nine-slot recipe. I'll also return null when the ingredient is null but the grid slot is not. I'm adding these as early returns rather than changing how matches are counted, so the existing null-skip stays as it is.

Custom model data only exists from 1.14, so the version gate moves from V1_13_R1 to V1_14_R1. Older servers then treat it as equal. A test should register a one-ingredient shaped recipe, place the item in the player's 2x2 grid and take the result. It should check that no exception occurs, that the custom trigger does not fire, and that the vanilla result ends up on the cursor.